When adding a payment method, the order fetch in the place-order flow is subscribed on an unclear scheduler, `Schedulers.b()`. It should run on the standard IO scheduler, so the network or disk fetch stays off the main thread, and the code comment should say so.

Right now `PlaceOrderHandler.invoke` takes `getOrder()` from the checkout interactor and subscribes it on `Schedulers.b()`. It observes results on `AndroidSchedulers.mainThread()` and then flatMaps into `PlaceOrderHandlerSubmitOrderStep`. The name `Schedulers.b()` is unclear. I can't tell from here which pool it picks, and the comment above it repeats the same opaque name. Fetching an order is I/O-bound work, so `Schedulers.io()` is the scheduler this should use.

The fix is to switch `subscribeOn` to `Schedulers.io()` and update the comment to match. The threading contract stays the same otherwise: results still come back on the main thread before the submit step, and loading still shows only after an order arrives. I probably should grep the project for other uses of `Schedulers.b()`, but this file is the only one changing. A test should swap in a trampoline or test scheduler for io and for the main thread. It should then check that the submit step runs with the fetched order.